The light card's hint (case 0) opens the app's general system settings page, but that page is not where exact-alarm permission is granted. On devices where exact alarms aren't allowed, tapping the hint should lead straight to this app's exact-alarm setting, so users can actually fix the problem.

ContextAction's invoke builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, then starts it with FLAG_ACTIVITY_NEW_TASK. Its doc comment says case 0 is a location-permission hint, so the hint and its target appear to be tied to location access. The card's real need in case 0 is now exact-alarm permission, so I point the intent at Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I keep the same package Uri so the screen opens for this app and not as a list. I update the comment to say the hint is shown only where exact alarms are not allowed. I also keep the NEW_TASK flag, since the context may not be an Activity.

That action exists only on newer Android versions. So the caller that decides to show case 0 has to check the platform level and whether the alarm manager can schedule exact alarms. That caller probably lives elsewhere, along with the hint's text and the manifest permission, and it still needs a look. A test should confirm that invoking the action starts an intent with the exact-alarm action, this app's package Uri, and the new-task flag.